In the author editor, "Fill from saved" and "Save to existing" only appear when saved authors exist, but tapping them does nothing visible: the saved-author list never opens. Each button should open that list, and the author picked there should come back to the editor for that button's action. The author editor should also share one base with the other author dialogs, each exposing its view model the same way.

Right now AuthorEditorFragment only toggles the visibility of fillFromSaved and saveToExisting from whether saved authors exist; nothing turns a tap into an open picker. The view model's pickerRequests flow carries a request key per tap, so the fragment should collect it in viewLifecycleOwner.lifecycleScope, next to the other collectors, and show a DbAuthorPickerFragment with bundleOf("request_key" to key) on parentFragmentManager, using the key as the tag too. The picker sends its choice back as the fragment result under "request_key", so reusing the key lets the listener set up in onCreate probably tell the two buttons apart without any extra state. Using the view lifecycle scope means no dialog is shown once the view is gone. pickerRequests should be one-shot rather than replaying, otherwise a configuration change could reopen the picker; that still needs a look.

The editor currently extends BaseFragment with a type argument, while the colour picker and saved-author picker extend BaseFragment with a plain viewModel property. I'll give all three a shared PackFragment that declares an abstract typed viewModel, so each overrides it. A test should check that each button opens the picker with its own request_key and tag, and that the pick reaches the right action.